The sequence-stepping code in LevelPiece's sprite update loop is hard to read. It copies arrays and indices into throwaway locals such as sequenceStep2, n3 and array just to increment or decrement one element. We want it rewritten in plain, direct form without changing behaviour, so the animation timing logic is easier to follow and maintain.

Today the loop advances a two-frame sprite's animation by BaseScreen.frameDelta. When getRepeatCount() reaches 0, it bumps sequenceStep for that sprite and continues. Otherwise it subtracts frameDelta from the current duration entry and steps forward once that entry drops below zero. Each of these updates goes through temporary aliases. For example, it stores this.sequenceStep in a local array, stores i in n, and then increments sequenceStep[n]. That is equivalent to ++this.sequenceStep[i]. Likewise, the durations update is just this.durations[i][this.sequenceStep[i]] -= frameDelta.

I am collapsing each alias block into a direct compound assignment on the field. Array references are not reassigned in between, so the same elements are read and written. The index sequenceStep[i] is evaluated once before the subtraction, just as n2 was. The strict less-than-zero check and the continue after the repeat-count branch stay untouched. A test should run a piece through a sequence and confirm that step advancement happens at the same frame counts as before, including the case where the repeat count hits 0.